GeoFenceOptions still depends on the unclearly named helpers y4.j_2 and y4.f_2 for its null-parameter checks and for the marker type in its defaults-mask constructor. Other classes are already moving to the standard Kotlin runtime intrinsics for the same jobs. This class should do the same, so that it reads clearly and uses the same helpers as the rest of the codebase. The change should replace only the helpers. Construction behaviour, including the null checks on both enum parameters and the handling of defaultsMask, should stay as it is.

The primary constructor of GeoFenceOptions checks its two enum arguments, geoFenceTriggerRegisterForTransitions and geoFenceTriggerUponRegistrationWhen, by calling y4.j_2.k with the value and the parameter name. The class comment says hashCode dereferences both enum fields, so these checks are what keep nulls out. The defaults-mask constructor takes a trailing y4.f_2 marker. The comments suggest that marker is only there to tell the overload apart, and that defaultsMask selects the defaults. It is unclear what j_2 and f_2 are by their names alone. The other classes being converted in this pass, such as ChartPieSlice, LocationFailure, MutableCreationExtras and VehicleLogger, use helpers named j_2 and f_2 the same way and now call Intrinsics.checkNotNullParameter and take DefaultConstructorMarker.

So I'm switching this file to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll import both and keep the same argument order and parameter-name strings, so any failure message still names the right parameter. I'm not rewriting the checks as Objects.requireNonNull or dropping them. That would change exception types and wording that callers or tests may depend on, and it would break the consistency this pass is after.

The marker's type is part of the constructor's signature. Any caller that passes a y4.f_2 (most likely null) has to pass DefaultConstructorMarker instead, or a bare null that still resolves to one overload. I still need to search the project for callers of the six-argument constructor. The defaultsMask body doesn't depend on the marker, so I'm leaving it alone. I also need to check whether y4.j_2 and y4.f_2 still have users elsewhere before anyone thinks about removing them. I shouldn't assume either way.

Tests should pin down three things. Passing null for either enum throws, and the message names the matching parameter. Valid arguments still populate transitionRegistration, loiteringDelayInMilliseconds and notificationResponsivenessInMilliseconds unchanged. The defaults constructor with mask 6 keeps the given enums and uses 0 and 3000 for the delays.